The view-binding code in ReferralCodeFragment, and in several other screens such as the terms-of-service activity, the recognition dialog, the profile setup activity and the content detail fragment, still casts every findViewById result to its widget type. These casts are redundant and make lint flag the code. Many lines are noisy and harder to read. The goal is to drop the redundant casts across these files. No change in behaviour or in which views get bound is wanted.

In initViews the fragment binds its toolbar, referral code text, banner layout, share button, banner icon and three title and description TextViews through rootView.findViewById, and casts each result explicitly to Toolbar, TextView, RelativeLayout, AppCompatButton or ImageView. findViewById is generic on View and on Activity in current API levels, returning T extends View, so assignment to a typed field already infers the type. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in other screens in the project, and some of those already have uncast lines next to cast ones.

I am simply deleting the casts and leaving every ID, field and call order as it is. I considered moving to view binding or data binding, but that would touch layouts and lifecycle and go far beyond a cleanup. Runtime behaviour is the same as before. A wrong view type at an ID still fails with a ClassCastException at the assignment. A missing ID still gives null, so later calls such as shareButton.setOnClickListener still fail as they would today. The cases to watch are where the target type cannot be inferred, for example passing the result straight into a method or chaining a call on it. None of those occur here because every result goes into a typed field. No new test is really needed. The existing screens should still compile and inflate, and a smoke check that the referral screen opens and the share button works is enough.